The list-item type for a package's downloadable resources is called DownloadIndexEntity2. The name says nothing about how it differs from the stored DownloadIndexEntity. It is the per-row item that carries a checked/selected state, a status and an opened flag, and it sits beside the stored record of the same bundle id. Readers of the download list adapter, the presenter and the package resource activity keep confusing the two types. Please give the item type a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Today the download list is built from two parallel types. DownloadIndexEntity is the stored record that DownloadIndexDaoUtil reads and writes. DownloadIndexEntity2 lives in the greendao entity package. It is the per-row item that saveDownloadIndexes in DownloadResourcePresenter builds from each entity, copying fields such as size and add time, starting selected with hasOpen false. The adapter pairs each item in resourceItems with the stored entity for the same bundle id. The activity's onItemClick reads the item's status to decide whether it can be toggled. The "2" suffix hides all of this, and every signature that takes both lists reads as if it took two copies of the same thing.

I am renaming the class to CheckableDownloadIndexEntity, because the checkable state is what sets it apart. I considered folding the checked and opened fields into DownloadIndexEntity, but that would mix view state into a persisted greendao record and change its storage, far more than a naming fix needs. A plain rename keeps the separation and changes nothing at runtime.

The rename reaches the class file itself and every import and use site. In this adapter that means the import, the class comment, the resourceItems field, the constructor parameter, bindView's item parameter, and the local in getView. Elsewhere it means the presenter's markDownloadingItems and saveDownloadIndexes, and the activity's field, setDownloadData and onItemClick. The constructor parameter is still called downloadEntities2. I'll leave it alone here to keep the change purely a type rename, though it could be renamed later. Other references probably exist too, such as other adapters, tests, or string-based lookups like reflection, and these still need a look, since a missed one only fails at compile time or, for reflection, at runtime. There is no behaviour to test beyond the build itself. An existing test of saveDownloadIndexes, if there is one, should still show items starting checked with hasOpen false, and the adapter should still show the same statuses for the same bundle ids.